The payer profiles screen's view model has fallen out of step with the code around it and no longer builds. The state class, the core payer helpers, the API processor, the analytics call and the add/edit card screen all use different names or signatures now. Please bring the view model in line so the screen builds and works as before: profile switching, tips, cards, company invites, monthly reports and analytics. Tapping a promo code should select it, or, if it is already selected, clear the selection, taking the order's tier into account when the screen is opened from an order.

The view model is written against an older shape of almost everything it touches. It reads state through a `currentState` property. It copies state fields named `card`, `companyInvite`, `promoCodeItems` and `selectedTierId`. It calls `getSelectedBusinessProfile()` on the payer profiles. It passes `profileId` to `Screen.AddOrEditPaymentCard`, and it calls `apiProcessor.launch` with `showLoading`, `showError` and `errorReporter`. The surrounding code has moved on. The state class now exposes a `selectedBusinessProfile` property and calls `isCompany()` as a function. It also types `defaultTip` as nullable, and the promo item mapper fills `mainRow` and `secondaryRow`. None of this matches what the view model expects.

Most of the work is mechanical renaming, but the names matter because they carry intent. `editBottomSheetVisibleForCard` and `acceptBottomSheetVisibleForInvite` say that a non-null value means a sheet is open. Every place that opens or closes those sheets has to use the new names consistently. That covers the toggle event, `openAddOrEditCard`, `removeCard`, all three invite paths and the initial state built from `Global` params. `promoCodeClaims` and `tierIdForPromoCodes` get the same treatment, in both the flow collector and the initial state. State reads become `currentState()` everywhere: in `switchPersonalOrBusiness`, the bottom sheet handlers, the tip submit, payment method selection, card navigation, business account creation and monthly reports.

Two call sites change signature rather than name. For `CoreAnalytics.event` I'll pass the page name and the map positionally. The `type`/`data` labels probably no longer match the parameter names, and positional arguments keep the same values either way. For `loadSafely`, the processor now takes `showProgressDialog` and a `handleError` callback. I'll put the existing generic error toast into `handleError`. I need to confirm that this one callback covers what `showError` plus `errorReporter` did before. Each `loadSafely` call still launches its own coroutine, so rapid taps stay unserialized, as the comment there says.

For promo codes, `promoCodeClaimClicked` currently hands off to `promoCodeClaimClickedAction`. I'd rather the view model own that rule in a private suspend helper that runs inside `loadSafely`. The tier id comes from `params` only when they are `Order` params. Otherwise it is null, and claims are handled without a tier. If the item is not selected, the helper calls `selectPromoCodeClaim` with the claim id and the tier. If it is already selected, it calls `deselectAllClaims` with the tier. That means tapping a selected item clears every claim, not just that one, so I'll document this in a comment. A per-claim deselect is an option, but the repository's all-claims call is what this behaviour needs.

Edge cases are mostly the null ones. `submitTipChange` still sends no default tip when the sheet is closed or NoTip is chosen, which fits the now-nullable `defaultTip`. The initial state still force-unwraps `payerProfiles.value`, and I'm leaving that unchanged. The import switches to the `selectedBusinessProfile` property. The state class also drops `internal`, and the other modules that reference it still need a look to check they compile.

Tests should pin down the promo toggle. An unselected item calls select with the order's tier id, or null for `Global` params. A selected item calls deselect-all. They should also check that opening add/edit card navigates with `payerProfileId` and clears `editBottomSheetVisibleForCard`. Accepting an invite should clear `acceptBottomSheetVisibleForInvite` only after the API succeeds, and a failing `loadSafely` call should emit the generic error toast.